EglHolder creates its EGL context through two calls on an unclear class, org.webrtc.g_2, named j and g. Nobody can tell from the code which EGL variant each one builds. The fallback from one variant to the other should read plainly as EGL14 first, then EGL10, and behave exactly as it does today.

Right now EglHolder tries to build an EglBase14 by calling org.webrtc.g_2.j(configAttributes). If that throws a RuntimeException, eglBase stays null and it falls back to org.webrtc.g_2.g(configAttributes), keeping the error if that also fails. The method names say nothing, so a reader has to guess that j is the EGL14 factory and g the EGL10 one. The fallback comment, "the other EGL variant", hides the same thing. The related injector, Hilt and player files are already moving from short opaque names to the readable library ones (MembersInjector, Provider, ExoPlayer, and so on). So I point these two calls at the WebRTC factories EglBase.createEgl14 and EglBase.createEgl10, and leave the try/catch structure and error bookkeeping as they are.

I still need to check that the WebRTC dependency in use exposes both static factories with an int[] config parameter, and that createEgl14 returns a type assignable to EglBase14. A test should pin down that a failing EGL14 path still falls back to EGL10, and that when both fail the second exception is the one kept in error.